In the news list, pulling up past the last page shows "没有更多了", but every further pull asks the server for a page beyond the previous one. If new items appear later, pages get skipped. Repeated pulls at the end should keep asking for the same next page.

The news list loads pages in two request paths, and both handle a response the same way. For the first page they replace the rows. For a later page with an empty "data" array they only show the "没有更多了" toast: nothing is appended and the list is not redrawn. The page counter is probably advanced before the request is sent, as the pull-up handlers elsewhere do. So an empty later page leaves currentPage one ahead of what was actually loaded, and each extra pull pushes it further. Once the server has more rows, the client asks for a page number past them and skips data.

The fix is to step currentPage back by one in the empty-page branch of both paths, right before the toast. That branch sits in the later-page half of the first-page check, so currentPage should already be above 1 there. A `> 1` guard like the one other screens use is probably not needed, but I should confirm how that check reads. A test should pull past the end several times and assert the page requested each time stays the same. It should also check that rows added later on the server get appended.